The system apps screen no longer builds after the shared UI helpers, the blocker view model and the status view model were reorganised. It still points at old package locations and old member names: the apps state and app list on the status view model, the blocker view model type, the search field and the responsive sizing helpers, and the way each grid cell draws an app. I want the screen to build again against the current APIs with no change in behaviour, so the five-column filtered grid, the search and the pinned filter keep working as before.

Today `SystemAppScreen.Content` takes a `StatusViewModel` and a blocker view model. It reads `systemAppViewModel.appsState`, takes `appList` out of it, and filters that list by the pinned key and the search query inside a `remember` block. It then builds a `GridLambda` with a leading `0`, and each item is drawn through `AppScreen.show(app, uiState, vm, o3, 0)`. All of these names, plus the imports from `app.dimens`, `app.countries.searchField` and `viewmodel2.BlockerViewModel`, refer to APIs that have moved or been renamed, so the file no longer resolves.

The smallest fix is to keep the local names the body already uses and rebind them at the import level with aliases. `GBlockerViewModel` comes in as `BlockerViewModel`, matching how `GBlockerState` is already aliased. `AppTextField` comes in as `searchField`, and `adaptivePadding` as `responsivePadding`, while `animateAppearance`, `isWideScreen`, `responsiveHeight` and `responsiveSize` get their new packages. I could rename every call site instead, but aliasing keeps the body unchanged and keeps this a pure migration. Renaming can come later.

Some things can't be aliased because they are members. The status view model now exposes `state` rather than `appsState`, and the list field is `appListLiveDb`. I'll still need to check that `appListLiveDb` holds the same list that `appList` did, so the filter keys `remember(pinnedKey, query, apps)` keep the same meaning. `GridLambda` probably no longer takes the leading integer, so the call drops it. `IndexedItemLambda` now takes a plain `(Int, Any?) -> Any?` key function instead of `ListItemLambda`. Every place that builds it has to pass a compatible function, and I'll have to look for those.

The item lambda is the awkward part. `AppScreen` appears to be a composable function now rather than an object with a `show` entry point. The grid item code works with an explicit `Composer` and changed flags, so I'll wrap the `AppScreen` call in a composable lambda and invoke it with `o3` and `0`, inside the existing `startReplaceGroup`/`endReplaceGroup` pair. `uiState` has to be cast to `State<BlockerState>` there. That cast is unchecked, so if the holder passed in is not that state type it will fail later rather than at the call. I'm also adding `@JvmStatic` to `Content`, probably because some non-Kotlin caller reaches it as a static.

A test should render the screen with a fake status view model and blocker view model. It should check that all five columns fill from `appListLiveDb`, that typing a query narrows the list, and that changing the pinned flag refilters it. It should also check that each cell shows its app through `AppScreen`, with the index lookup `items[o2]` still mapping each cell to the right app.